The field in IrcMessageParser that holds the CtcpParser is named `prefixParser`, and the comments in PrivMsgCommand and NoticeCommand call it "the prefix parser". It does not parse prefixes; it handles CTCP text. Rename it and fix the comments so that readers are not misled.

Today IrcMessageParser builds a CtcpParser in its constructor and stores it in a field called `prefixParser`. PrivMsgCommand scans the rest of the line for `\001` or a backslash. If either turns up, it passes the targets to `parser.prefixParser.handleTargets` and returns at once, because that parser reads the rest of the line itself. NoticeCommand does the same through `handleSingleTarget`. An IRC message also has a real prefix, so the name suggests the wrong part of the line and invites confusion. I am renaming the field to `ctcpParser` so it matches its type. The other route is to keep the field and only fix the comments, but that leaves the misleading name at every call site.

The rename changes no behaviour. The test for `\001` or `\\`, the early return and the target arguments all stay as they are. I am also updating the comments in both commands and removing the dead `Object unused` local in NoticeCommand. Any other code that uses `prefixParser` still needs to be found and updated. Existing tests for CTCP in PRIVMSG and NOTICE should still pass. They should confirm that text with `\001` or a backslash goes to the CTCP handlers, and that a channel target and a word target both work in NOTICE.